The forgot-password create-new-password error handler still depends on an unclear `com.microsoft.clarity.kc.b` type and an opaque `l(...)` call. It should take the project's parsed error type and post state the standard LiveData way, so the auth screens read and behave consistently.

Today `CreatePasswordErrorHandler` takes a `b` imported from `com.microsoft.clarity.kc`, whose meaning is unclear. It writes `f.b(result)` into `model.createPasswordState` through a method named `l`. The view model is moving its state holders to `MutableLiveData` and gaining Hilt injection, so `l` probably stops being the right call. I'm switching to `postValue`, which also works when the suspend handler resumes off the main thread. For the parameter I'm importing `ParsedError` from `com.solralor.hipoexceptionsandroid` and aliasing it as `b`. That keeps the `suspend (b) -> Unit` signature and the body unchanged in shape, and it matches `CheckKeyErrorHandler`.

The handler should still touch only `createPasswordState` and leave `checkKeyState` alone. A test should check that one error yields exactly one `f.b` value on `createPasswordState`, posted after the loading state, and that `checkKeyState` is never touched. It should also confirm that `ParsedError` is the type the repository's `.a(...)` actually passes to its error callback.